The network snapshot type used across the acceleration and diagnosis code is called `NetworkInfo2`. The name says nothing about what it holds. It carries the flags that say whether the Wi-Fi and mobile channels are usable, plus the Wi-Fi address. It is also easily confused with the platform's own network info class. Readers of the game diagnosis, network change and alert code have to look it up every time. Please give it a name that describes these per-channel details, and update every caller so the project keeps building. Behaviour should not change at all.

In `GameDiagnoseManager`, the type is built in two places in `startGameDiagDetail` with `NetworkInfo2.from(MnaContext.getAppContext())`. The code then reads `flags` through `NetworkFlags.hasFlag`: bit 4 for Wi-Fi and bit 2 for 4G. The same type is also the parameter type of `isNeedSimulateDualTwoWayContract`. Elsewhere it is passed to `MatchAlertHelper.getSsidSuffix` and `reportAlert`, which read `wifiIp`. It is read in `NetworkChangeChecker`, `NetworkChangeMonitor.currentEvent` and `AccelerateManager.checkMobileAuxChannelStatus`, the last of which uses `dtType`. The problem is only the name. "2" gives no hint that the object describes the available channels, so I am renaming it to `NetworkChannelInfo`.

I considered keeping the old name as a typealias, or adding a deprecated wrapper, so callers could move over gradually. The usages are few and all inside this project, and a Java caller like `NetworkChangeChecker` would not see a Kotlin typealias anyway. A clean rename everywhere is simpler and leaves no second name behind. The fields (`flags`, `dtType`, `wifiIp`) and both factory methods, `from` and `fromContext`, keep their names. That keeps the change purely mechanical, and flag checks like `hasFlag(..., 2)` and `hasFlag(..., 4)` keep their meaning.

Beyond the class declaration and its file, I need to update every import of `unnamed.NetworkInfo2` and every signature that takes it. Any reflective or string-based reference, such as logging or serialization keyed on the class name, still needs a look. The local variable `networkInfo2` in `AccelerateManager` can stay, because it is only a local name. As for tests, there is no new behaviour to pin down. The project compiling with no remaining reference to the old name is the real check. An existing test on `reportAlert`, for example one checking that flags 6 gives a cost of 1006, should still pass unchanged.